When the web animation view has no URL to load, because the web params carry no URL or there is no effect file, it does not report an error. It tries to load a bogus address that contains the literal text "null", so callers never learn that playback failed. A missing URL should be treated as empty and reported to the listener as an error.

Right now, with isLoadOriginUrl set, pageUrl comes from entity.webParams?.url.toString(). A null url becomes the string "null". In the other branch, effectFile?.toURI()?.toString() is joined to "?new_h5_effect=true", so a null effect file gives "null?new_h5_effect=true". Both values are non-empty, so the isNullOrEmpty guard never fires and loadUrl gets a meaningless address. I'll make both paths fall back to an empty string when the source is null, and build the query suffix only when a real URI string exists. The dynamic-key loop then has to be skipped when pageUrl is empty. Otherwise it would add "dynamic_…" parameters to nothing and make the string non-empty again.

The error path needs care as well. stop() runs before mListener?.onError. stop() probably resets or clears mListener, which would mean the error never reaches anyone. I'll still need to confirm that. To be safe, I'll grab the listener into a local before stop() and call onError on that local. A test should cover a null url, a null effectFile, and a null effectFile with a dynamicEntity. Each should end in onError with "url is empty", with no loadUrl call.